The note-view tests carry their own private copies of helpers that the other UI test classes also need: waiting for background work, reading the latest popup, storing a note image, and tapping a row of the home drawer. Each class has drifted into its own version, with different timeouts, failure messages and image encodings. The note-view tests should use one shared set of these helpers, so that test code is not duplicated and a timing or storage fix lands in one place. Leftover unused imports and a field that is only written should go too.

Today this test class defines a private static waitFor that polls a BooleanSupplier: it idles 100 and sleeps 50 per round, and throws an AssertionError saying "timed out" on the 50th wait. It also has a private popup() that returns the content of the latest popup window from the app's shadow. Its addImage(noteId, color) builds an 8 by 8 bitmap filled with a colour, compresses it to PNG itself, and inserts a row into image_Master with a random image_id. The bin test reaches into menu_list and taps child 5 by hand. NotesListTest and EditNoteTest do similar things their own way: a private drawer, inline ContentValues for images with fixed ids like "img" and "img-1", and AppUtils.bitmapToBytes instead of a hand-rolled PNG.

I want these in AppTest, the shared base class: a protected waitFor, a protected popup(), a static drawer(home, row) with the row order written down in its comment, and an addImage(noteId) that stores the image the way the note editor does and returns the new id. Putting them there rather than in a separate utility class fits what is already there, since AppTest holds idle, tap, next, home and addNote, and the tests already extend it. Once they exist, this class should drop its copies and call the shared ones. The private popup() here most likely has callers further down the file; they will resolve to the inherited method with the same signature, so they need no edit.

The shared waitFor behaves a bit differently from the local one: it allows up to 100 rounds, sleeps before it idles, and fails through assertTrue with "the work did not finish" instead of an AssertionError reading "timed out". A longer limit only makes slow background work less likely to fail spuriously, and both throw an AssertionError, so the bin test that waits for the list count to reach 1 should read the same. The addImage call sites lose the colour argument, so both images become blank bitmaps. shareSendsTheImages and imagesOpenOneAtATimeFromTheTappedThumbnail still need a look to confirm that none of their assertions tells the two images apart by pixel colour; from their names they probably count images or check which position opens, which does not depend on colour.

The alpha field is assigned in openNote and never read, except in forgottenPasswordShowsHintAndRecoversByQuestions, which reuses it to hold the id of an unrelated "Secret" note. That reuse is confusing, so I will give that test a local variable named for its note and have openNote call addNote without keeping the id. beta and gamma stay as fields, since other tests presumably read them.

With the helpers gone, the imports for Bitmap, ByteArrayOutputStream, UUID and BooleanSupplier become unused and go as well. ContentValues and NotesDatabase are still used by the password test, so they stay. In NotesListTest the private drawer clashes with the inherited static one and also settles afterwards, so I will rename it to list and have it call the shared drawer; EditNoteTest will keep the id that addImage returns in place of "img-1".

No new test is needed; this is a refactor of the test code. The existing tests have to keep passing unchanged in what they assert: the bin still shows one note after tapping drawer row 5, shared notes still carry both images, and thumbnails still open from the tapped position. If any of them starts to depend on the longer wait, that points to slow background work worth a separate look.